Lint and the IDE flag every view lookup in the main drum activity as a redundant cast. The file is cluttered with `(Button)`, `(ImageView)`, `(TextView)`, `(SeekBar)`, `(Spinner)`, `(EditText)` and `(LinearLayout)` casts on `findViewById` results. The edit-mode toggle also declares throwaway locals just to change a view's visibility. The splash activity has the same noise. Tidy these lookups so the code reads cleanly and the warnings go away. Pad, mixer, menu, preset dialog and kit title behaviour must stay exactly the same, because this is a readability cleanup and not a functional change.

Today the activity fetches nearly every view with an explicit cast. This happens in `onCreate` for the drum, mixer, save, load, previous and next buttons and `MainLayout`. It also happens in `LoadPatch`, `SetButtonImage`, the mixer settings loop, the touch handling, the save-preset dialog, the volume seek listener and the kit-title runnable. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so each of these casts is redundant and produces a warning. That signature only applies if the project compiles against a recent enough SDK. Since the splash activity is getting the same treatment, that is probably already true, but the compile SDK setting is worth a glance before I rely on it.

My approach is to drop the cast wherever the result goes straight into a typed variable. That includes the `res.getIdentifier("lbl" + ...)` lookups for pads and the `settings_n` blocks. It also includes lookups on a child view such as `ll.findViewById(R.id.btnPreview)`, because `View.findViewById` is generic in the same way. The `final SeekBar` declarations keep working, since inference does not care about `final`.

In `SetEditMode`, the mixer view and the four pad rows are stored in locals (`ww`, `pd1` through `pd4`) only to call `setVisibility` once. Those locals serve no purpose, so I chain `setVisibility` directly onto the lookup. There T infers to `View`, which is all that method needs. I considered keeping the locals typed as `View` instead. Dropping them reads better and matches the intent of the cleanup. `DrumButton` and `MixerButton` stay as locals because each is used for `setBackgroundResource`.

Not every cast is redundant, and I need to leave those alone. The `(LinearLayout) Pad.getParent()` and `(LinearLayout) seekBar.getParent()` casts convert a `ViewParent`, not a `findViewById` result, so they must stay. In the volume listener, `((View) seekBar.getParent()).findViewById(R.id.lblVol)` needs the inner `View` cast because `ViewParent` has no `findViewById`. Only the outer `(TextView)` goes. In the pan listener, the `ll` lookup for `lblPan` needs no inner cast because `LL` is already a `LinearLayout`, so only its `(TextView)` goes.

On edge cases: the generic version still performs an unchecked cast at the assignment. If a dynamically built id such as `lbl7` or `settings_3` resolved to a view of the wrong type, it would still fail with a ClassCastException, just as before. A missing id would still give a null and an NPE on first use. So failure modes stay as they are, which is what I want from a pure refactor. The comments about id naming and label parsing stay as they are, since the logic they describe is unchanged. The splash activity's `findId` gets the same cast removal for its image, grid and text fields.

Testing is mainly about confirming nothing moved. The build should succeed with the redundant-cast warnings gone from these files. Manually, I should tap the drum and mixer buttons and check that `mixerview` and `pads1` through `pads4` swap visibility and the button backgrounds change. Pads should show pressed and unpressed images on touch, and the mixer seek bars should update their volume and pan labels. The save dialog should still read the slot spinner and name field, and the kit title should update after next or previous. A test that asserts those visibility states after toggling edit mode would pin down the only place where the code structure actually changes.